Callers that build a list-menu dialog from widget MenuItem rows cannot use the three-argument `ListMenuDialog.show(context, title, items)`. It only accepts ListMenuItem rows. That call should work with either row type and route each to the matching dialog, so callers needn't pick the right entry point themselves.

Today the three-argument `show` takes a `List<ListMenuItem>` and forwards to the four-argument overload with a null dismiss listener. A list of `MenuItem` rows cannot go through it. Those rows belong on the `showListMenu` path instead. I want one public entry point that accepts either, so I'm loosening the parameter to a raw `List` and dispatching on the element type.

Java erases generics, so I can't overload on `List<MenuItem>` versus `List<ListMenuItem>`. A runtime check on the first element is the practical route. I must guard against null and empty lists. Those fall through to the existing ListMenuItem path, which keeps today's behaviour for them. I'm assuming lists are homogeneous; a mixed list would be routed by its first row only. The cast back to `List<ListMenuItem>` is unchecked.

Other callers of `show` probably still compile, but call sites and `showListMenu`'s signature need a look. A test should show that a MenuItem list reaches `showListMenu`, and that ListMenuItem, empty and null lists keep the old path.